The superuser screen lets a superuser pick one of the servers listed in the superuser feature's settings, and the app then restarts. The config refresh ignores that choice, though: it always loads from the built-in entry point. So switching to a test backend has no effect. It should load from the selected server, using that server's address and config path. There is a second gap. A feature's settings in the remote config, such as the server list itself, are dropped on refresh and never stored, so the screen has nothing current to offer. Both gaps need fixing.

Right now refreshRemoteConfig calls api.get with resourceBase, minus its leading slash, and nothing else. It deserialises the body straight into RemoteConfig with Gson and returns if the result is null. Then it stores variants, features, URLs and the GDPR text. Nothing here asks which server the superuser selected, and any "settings" object inside a feature is thrown away, because RemoteConfig's feature type presumably doesn't model it.

First, where the config comes from. I'll call findSelectedServerConfig. If it returns a server, I build the URL from serverAdress with any trailing slash removed, using Uri.buildUpon().appendEncodedPath with serverPath with any leading slash removed. That way I never get a doubled or missing slash between the two parts, and a path that is already encoded stays as it is. If no server is selected, it falls back to resourceBase exactly as today.

Second, the settings. I could add a settings field to the Gson model, but values can be any JSON (strings, numbers, arrays, objects) and I want them stored as flat key/value rows. So I parse the body once with JsonParser into a tree. I return early if the tree isn't an object, which also guards the Gson call, and then take RemoteConfig from that same tree. After saving the features I reload them to get their stored ids, because a new feature only gets its id on insert. I match each JSON feature by featureLabel. A primitive setting value is stored via asString; anything else is stored as its JSON text. A feature that has no settings object gets an empty list, which clears its old rows. A feature whose label doesn't match a stored row is skipped.

On the DAO side I need a replaceFeatureSettings(featureId, settings). It deletes that feature's existing FeatureConfigEntity rows and inserts the new ones in a single write, so stale keys go away. One oddity: the element is cast to JsonObject without a check, so a malformed features array would throw. That's probably acceptable because the Gson parse of the same array would have failed first. The test should run two backends, mark the user as superuser, open the Superuser drawer entry, and check that the server list comes from the baseURLs setting. It should then check that after choosing a server, the config is fetched from that server.